The settings screens are being moved out of the main activity file, and the backup card in settings has to keep working through that move. The card should still show its three rows (export backup, import backup, auto-backup folder) with the same text. The import row should still check activation when tapped, and the folder row should still open the directory picker. The shared click dispatchers must reach the card's handlers, because the old lambda classes they called are gone.

Today the backup card calls the row composable as MainActivityKt.SettingActionRow. Its two click helpers, importIfActivated and launchDirectoryPicker, are private functions on its companion. Settings code now sits in separate source files in the same package. Those files keep @file:JvmName("MainActivityKt") with @file:JvmMultifileClass, so the JVM facade name stays the same. From Kotlin, though, that facade is not something I should qualify a call with. A top-level function in the same package resolves by its bare name, so I call SettingActionRow unqualified. The titles, subtitles and icons passed to the three rows stay as they are.

The Java dispatchers are the other half. ContextActionDispatcher used to call a generated lambda class for the import click. It now has to call BackupSettingsCardContent.Companion.importIfActivated directly and return kotlin.Unit.INSTANCE itself, because the helper returns Unit. A private companion member can't be reached from there, so I drop private on both helpers. launchDirectoryPicker probably gets called the same way from a dispatcher I still need to check. The class itself stays internal. I'd rather open up the existing helpers than wrap them again, because the comment on launchDirectoryPicker says it exists so the cached lambda captures only what it needs. A test should pin that tapping import re-checks activation at click time and not the subtitle's earlier result. It should also check that the folder row calls the launcher with null.